The three-argument inflate on ItemTopBannerBinding, and on the other generated binding classes, ignores any default DataBindingComponent the app has registered and always inflates with no component. Inflation should pick up the app-wide default, as the four-argument overload already allows.

Right now the three-argument ItemTopBannerBinding.inflate reads f_2.a into a local DataBinderMapperImpl named mapper, never uses it, and then calls the four-argument inflate with null. So a DataBindingComponent set as the default never reaches bindings inflated this way. I'm not sure what f_2 is meant to be. The local read has no effect on the result, so I'll drop it and the f_2 import rather than try to route a mapper through.

The fix is to pass DataBindingUtil.getDefaultComponent() to the four-argument overload. When no default has been set, that call probably still returns null, so behaviour stays as it is for apps that never register one. The DataBinderMapperImpl import may be left unused, so it needs a look. The same edit goes into every binding class that follows this pattern. A test should set a default component, inflate through the three-argument method, and check that the binding receives that component. It should also check that with no default set, inflation still works as before.